ProviderFactoryB's metric facade dependency is typed as the concrete AppModule, both in its field and in its constructor. Any javax.inject.Provider cannot be passed in. It should take a plain Provider like its other dependencies and like the sibling factories, so the wiring stays consistent and flexible.

Today ProviderFactoryB stores metricFacadeProvider as an AppModule, and the constructor's first parameter is an AppModule too. The other dependencies, sdkConfigProvider and reducerProvider, are already plain Provider. cardsProviderFactory is a SessionProviderFactory. The narrow AppModule type ties this factory to one concrete source for the metric facade. Callers that hold some other Provider of it cannot build the factory. The same mismatch runs through the sibling factories, such as ProviderFactoryA, ContextFactory and SdkComponentFactory, and they are being widened to Provider together.

I only widen the field and the constructor parameter to Provider. I leave the argument order and the assignments alone. The parameter name appModule stays, which is a little misleading but harmless. I'm not touching the SessionProviderFactory parameter, because that is a separate concern. Whatever calls get() on metricFacadeProvider probably needs a look to confirm it still casts the result correctly. A test should build the factory with an arbitrary Provider for the metric facade and check that get() hands back the object from that provider.